The recent-services mapper in the app center still calls helpers by unclear short names, such as Intrinsics.e, i.a.l_2.b and LocalPrefs.remove. It also imports CommonUtils from the old app.util package. Other parts of the codebase have moved to the readable RxJava and Kotlin names and to the app.notice.util package. This class should match them so it reads consistently and compiles against the current helpers. Its behaviour must not change.

Today RecentServiceMapper checks the incoming DataObject with Intrinsics.e. If the response is ok and the id list is null or empty, it clears "key_recent_use_service_list" through LocalPrefs.remove. Otherwise it maps the ids to AppBeans. In every case it returns i.a.l_2.b(new FavoriteListObservable(false)), so the chain moves on to the favorite list. The short names hide what each call does. The CommonUtils import also points at app.util, while sibling classes like LoginPresenter and HomeRefresher now use app.notice.util.CommonUtils. Those same classes, along with MyFavoriteMapper, call Intrinsics.checkNotNullParameter, LocalPrefs.remove2 and io.reactivex.Observable.create.

I'll follow the same renaming rather than keep local aliases, so all the mappers read alike. The names only are changing here; the control flow stays the same. A failed response still leaves the cache alone, an empty or null list still clears it, and the FavoriteListObservable with false is still returned on both paths. I still need to confirm that remove2 clears the key the same way remove did, and that Observable.create wraps the source the same way l_2.b did. A test should check three things: the key is cleared for an empty or null list, it is left alone for a failed response, and an observable is always returned so the chain continues.